When a highlighted order item is laid out, the adapter posts a task to record where that row sits, but the task class it names has an unclear `$`-style name and probably does not resolve to anything in the source. The adapter should build, and the fragment's targetPosition should record the first measured row top.

In getView, the highlighted row gets a light blue background. Two tasks are then posted on the view. One is a delayed anonymous Runnable. The other is an instance of ActivityOrderItemAdapter$1, constructed with the adapter and the view. That name is unclear and probably does not refer to a class this file defines, so that posted task needs a real definition. What it should do follows from its arguments. Once the view is measured, it copies view.getTop() into fragment.targetPosition, but only while targetPosition is still 0, so the first value is kept.

I could inline it as another anonymous Runnable, like its neighbour. I prefer a small static nested class, TargetPositionTask, that takes the adapter and view explicitly. It keeps the existing constructor shape, and the guard can be documented in one place. One edge case: if the top measures as 0, targetPosition stays 0 and a later row may overwrite it. That matches the "still 0" guard. I still need to confirm that fragment.targetPosition is reachable from a nested class in this package. A test should check that the first nonzero top is stored and later posts leave it unchanged.